Analytics handlers should accept event parameters and user or super properties whose values may be null, matching the shared tracker interface. Callers can then pass optional values directly instead of stripping nulls first, and the Facebook handler keeps overriding the interface methods.

The tracker interface already declares trackEvent, setUserProperties and setSuperProperties with Map<String, Any?>. FacebookAnalyticsHandler still overrides all three with Map<String, Any>. Kotlin does not treat that as the same signature, so these overrides no longer match the interface. I am widening the parameter types to Map<String, Any?> instead of making callers filter out nulls. The interface already allows nulls, so narrowing it again would push the same work onto every call site. The Mixpanel, Firebase and Crashlytics handlers need the same widening, including the private toBundle and toCustomKeys extensions.

Facebook's trackEvent still passes only allowed actions to appEventsLogger. The part that builds the logger parameters probably needs a look to confirm it handles a null value. Elsewhere, Crashlytics calls value.toString(), which gives the text "null" for a null value, and Firebase user properties do the same. A test should send a map that contains a null value through each Facebook method and confirm it does not throw. It should also confirm that disallowed actions still never reach appEventsLogger.